The section grid that takes its view model from a cache slot cannot find out which section is shown or where it was scrolled to. Only its title formatter is reachable from that slot. It needs the grid's saved state and the shown section's id, as a readable state flow, so that it can restore the view and follow section changes.

Today the cache entry carries a key, metadata, sizes, headers, a value and the grid's title formatter. That is all the section grid reading a slot as its view model can get. DataAction case 16 needs more from the same slot: the saved state that keeps the shown section and its scroll position, and the section id as a flow it can observe. Nothing on the entry holds either, so the grid has nothing to restore from. I'll add two public fields, savedState and holder, set by whoever builds the slot, just as translator is set today.

The holder is a small final wrapper around a kotlinx StateFlow, not a bare flow. That gives the grid one named thing to read. Both fields start null until the builder sets them, so the grid must handle null. The builders probably need updating to fill the fields, and that still needs checking. A test should check that a grid built from a slot with these fields set reads the section id from holder.flow and sees later changes to it.